The task that creates an order together with its cart is still built on the old cart-update base class and calls the order use case through an older entry point. It should sit on the current order background-task base while keeping its behaviour: create the order first, then save it with the cart.

Today CreateOrderWithCartBaseTask extends CartUpdateBaseTask. prepareOrder hands the staging cart over through setStagingCart and passes the order to orderTask. buildUseCaseObservable calls orderTask.buildUseCaseObservable() and then uses concatMap to call doDBOperation(order, false). The order is written to the database only after it has been created. I am switching the parent to UpdateOrderBackgroundTask, which takes the same constructor arguments. That base probably holds the cart in a field named mStagingCart and has no setter, so prepareOrder will assign the field directly. I also need to confirm that the new base still lets this class override buildUseCaseObservable and still provides doDBOperation.

For the inner call I use orderTask.buildObservable(), because other tasks in the project now implement that method. I assume it returns the plain observable without its own scheduling, since this outer task already runs on its executor. I still need to verify that in BaseTask. A test should check three things. The staging cart set in prepareOrder, including with a null order, is the one that doDBOperation sees. The database write happens strictly after the order is emitted. The flag passed is false.